The result screen's two button labels are referenced as ResultButtonLabels.a and ResultButtonLabels.b. Nothing in those names says which is the back label (返回) and which is the copy label (复制), so it is easy to swap them without noticing. The wanted outcome is names that state which button each label belongs to, with no change to what the screen shows or does.

In ResultScreenKt, the back button is built by passing onBack to androidx.compose.material3.N_2.f, with ResultButtonLabels.a as its content. The copy button is built by passing a J0.CopyContentAction holding the context and barcode to N_2.a, with ResultButtonLabels.b as its content. Only a comment and the field initializers in the labels class say which letter reads 返回 and which reads 复制. I want to rename the two static fields to back and copy so each call site reads correctly without that comment. The l7.c keys, 1432709203 and -1108340062, and the strings stay exactly as they are, so composition behaviour should not change.

The fields are public statics, so I have to update every reference along with the declarations. In this file that means both button calls. Other callers probably don't exist, but a project-wide search should confirm it. I will update the header comment to the new names. The change is otherwise inert: the composer flags, dirtyWithBack >> 3 & 0xe | 0x30000000 and 805306368, 492, stay as they are. The group closes in C0.a_2.u also stay as they are. A UI test should pin down that the first button shows 返回 and calls onBack, and that the second shows 复制 and runs the copy action.